The news fragments still call the old toast and prompt-view helpers, which should no longer be used. Move these calls to the general helpers, keeping the "no more news" toast and the empty-list prompt exactly as users see them today.

When a footer load returns no news, HDFragment shows the "no more" message through CustomToast.showResource, passing a resource id and 2000. When the adapter is still empty after adding items, it calls promptView.showEmpty with the string and the empty-message drawable. My guess is that showResource and showEmpty are on their way out, so callers need to use the general entry points. I resolve the text with getString and pass it to CustomToast.show. For the prompt I call showPrompt with the same string and drawable. I'm not adding a resource-id overload back to the toast helper, because that would just keep the duplication.

getString needs the fragment to be attached. Whether this load callback can run after detach needs a look. XTFragment gets the same prompt change, and any other callers of the old helpers still need checking. A test should confirm two things. An empty footer page shows the str_news_no_more text for 2000. The prompt appears with the same string and drawable only when adapter.getItemCount() is zero or less.